The contact picker for creating a group or adding members misbehaves in several ways. Tapping a row whose checkbox is hidden, such as the owner or an admin, still selects that user. Rows drawn before the group's details arrive never hide the right checkboxes. When members are added after a search, users picked before the search narrowed the list are silently dropped. If creating the group fails, the progress dialog stays open and nothing tells the user. The picker should only allow users who can really be picked, keep every pick across searches, and report failures.

In the adapter's getView, the branch that hides a checkbox calls isCurrentAdmin and isGropowner on the row's username. Those helpers probably read from group, which the async group callback fills in later. The callback copies the admin list into existMembers and sets OwnerId, but it never asks the list to redraw. So any row drawn before the group arrives is judged against missing data, and it may even fail if the helpers dereference group. I will guard that check with group != null, so early rows just show their checkbox, and I will call contactAdapter.notifyDataSetChanged() at the end of the callback, when the adapter exists, so those rows get redrawn with the real answer.

Hiding the checkbox only affects what is drawn. onItemClickListener still toggles it, sets the user's ischecked flag and adds the user to the selection lists. Rather than repeating the admin, owner and existing-member rules in the click handler, I will treat the checkbox's visibility as the single answer: if it is not VISIBLE, the tap returns early. That keeps the click behaviour tied to whatever getView decided. It also means that before the group loads, rows are still tappable, which matches what is drawn. The redraw after the callback closes that window.

The search problem comes from publishResults replacing alluserList with the filtered results. In the addMembersToGroup branch, save() loops over alluserList and matches each user_id against checkeUserIdList, so a user who was picked and then filtered out of view is never added. Only the rows are lost; checkeUserIdList still holds their ids. So I will iterate mOriginalValues when it is set and fall back to alluserList otherwise, since mOriginalValues is probably null until the first filter runs. The order stays list order, and because checkeUserIdList has no duplicates, each user is still added at most once. The comment in publishResults needs to say that save() now reads the full list.

The group-creation SDK callback has an empty onError, so a failure leaves progressDialog up forever. I will dismiss it and show the toast "创建群聊失败". This runs on runOnUiThread, because the callback probably arrives off the main thread. GroupAdminActivity gets the same dismiss-and-toast treatment in its copy-group error path, so the two screens behave alike.

A test should check four things. First, open the picker before the group loads, then confirm that admin and owner rows lose their checkbox once the group arrives. Second, a tap on a row with a hidden checkbox changes neither ischecked nor the selection lists. Third, pick a user, search so that user disappears, pick another, and save: both must be added. Fourth, a forced error from group creation closes the dialog and shows the toast.